The clipboard paste code still works with the old cell range class from the doors package, while the sheet model, the range editor and the workbook interface now pass ranges around as the paste package's range type. Because of the mismatch, paste either fails to compile against the new signatures or fails at runtime when stored ranges are cast to the wrong class. Paste should use the same range type as the rest of the sheet code, so that copying cells, formats, drawings and objects into the clipboard binder keeps working exactly as before.

The paster's job is to build a clipboard binder from one or more selected ranges. It folds the assistant's ranges into one bounding range, then copies cell contents, row and column formats, cell formats, draw objects, solid objects and other objects in that area into the binder's matching sheet. Every signature and local in it is typed as emo.doors.CellRange. So are the casts on elements taken out of Vectors, from the sheet's ranges for a view and from the selection ranges in copyDrawObjects.

Elsewhere the range type has moved. RangeEditor now casts its list entries to app.paste.CellRange, and the workbook interface imports app.paste.CellRange. So the ranges coming out of RangeAssistant.getRanges, Sheet.getRangesForView, SheetRangeUtil.toDoorGrid and the selection Vectors are probably now of the new type. If that holds, the old typed locals here will not compile against the new return types. The Vector casts would also throw ClassCastException the first time a paste runs. The fix is to retype this whole file to app.paste.CellRange. I could keep the old type and convert at each boundary, but that means a converter and a copy on every paste. It would also leave two range classes in play in one flow, so I am not going to do that.

The logic itself must not move. unionRange still starts from ranges[0] and folds it with every element, itself included. An empty array still throws ArrayIndexOutOfBoundsException, and I keep that documented behaviour. The filter in copyDrawObjects keeps its inclusive bounds: a candidate is kept only if startRow is at least topRow and endRow is at most topRow plus rowSpan minus one, and the same holds for columns. Kept candidates are cloned, so clone on the new type must return something castable to app.paste.CellRange. copyCellFormats still passes one array as both source and destination to moveCells with mode 13. That relies on moveCells accepting the new array type, and I still need to check that.

In the copy-to-clipboard path, several ranges still go through toDoorGrid into a fresh RangeAssistant. A single range still reads get(0), which throws on an empty list, and it still reuses the item's assistant when there is one. The grid loop still walks each cell and adds its cells and objects to the clip. Only the declared types of grid, first and cell, and the cast on first, change.

Other code has to change along with this. RangeAssistant's constructor and getRanges, toDoorGrid's return type, getRangesForView's element type, setSelectionRanges, and the moveCells parameters all need to agree on app.paste.CellRange. The range class needs the accessors used here: getTopRow, getLeftCol, getBottomRow, getRightCol, getRowSpan, the start and end row and column getters, union and clone. I should look for any other caller of the public unionRange and copyCellContents that still passes the old type.

Tests should pin down a few things. A paste of several disjoint ranges should produce the union's cells in the binder at the same coordinates. A single-range copy should go through the reuse branch without a cast failure. A draw-object range that ends one row past the copied area, such as topRow 5 with rowSpan 3 and a candidate ending at row 8, should be dropped, while one ending at row 7 should be kept. unionRange on an empty array should still throw.